The global that holds the current instrument, with its definition and sound player, and the global that holds the current song have names that do not say what they hold. Code in the drag listeners, dialogs, chord diagram and tests reads confusingly as a result. They should be renamed after what they contain, with playback and editing behaviour left exactly as it is.

In this reset-drag listener, every sound action goes through GuitarGame.drawer.player. While a pointer stays on the same fret with snapping on, it sets the pitch bend. When the pointer enters a new fret, it writes the value into the sound map's frets. On touchUp it writes 0 back for that fret. The name "drawer" suggests rendering, but the object carries the instrument definition and the player. I want it to be GuitarGame.track, and GuitarGame.theme, which holds the chord list, to be GuitarGame.song.

This is a plain rename. I could leave the old names in place as aliases, but then two names would point at the same mutable state, so I will move every caller instead. That covers AbstractDragListener, ResetDragPanel, ChordPickerDialog, SongEditorDialog, ChordDiagram and PlayTest, and probably other files that still need a check. The logic in each of them stays as it is, including the 0 written on touchUp. The existing PlayTest assertion that frets[1] is 0 after touchUp, read through the new name, should keep passing. That is the test that shows behaviour did not change.